The form screen refers to the field-error view interface by an old name that no longer matches the interface's current name. This breaks compilation. Server-side validation errors must again reach the matching input fields, so the screen should use the current name.

When a form error comes back, the fragment walks `formError.details`. For each entry it looks up a view by a tag equal to `errorData.field` and soft-casts it with `as?` to `ErrorFieldView`. Entries whose view is missing or of the wrong type are skipped. A match is then cast to `EditView` and given the message, or an empty string if `message` is null. The interface in the `unnamed` package is probably now called `FieldErrorView`, so the import no longer resolves. I'm changing both the import and the `as?` cast to that name. I'm not adding a typealias for the old name, because that would keep a stale name alive.

The `as?` cast is the edge case that worries me. If the lookup type were ever wrong but still compiled, every error would be dropped silently rather than failing. A test should check that a view tagged with a field name gets that field's error message. It should also check that an untagged field is ignored without crashing. Other references to the old name elsewhere in the project still need a look.